The exception reporter and related crash and assertion code call the application and device helpers by inconsistent names. Examples are getAppVersion versus getVersion, getTimezone versus getTimeZone, and getOperator versus getOperatorName. The code should use one consistent set of helper names so that every caller agrees and the reports still fill the same fields.

In CNIExceptionReporter, the report builder reads the version through FenlaZoApplication.getAppVersion() and the time zone through DeviceUtils.getTimezone(). Elsewhere in the project, version lookups use getVersion. The operator and time zone helpers are spelled getOperatorName and getTimeZone in the places being aligned, for example LLUncaughtExceptionHandler and Test. Other callers use short names like d(), c() and a() on FenlaZoApplication, DeviceUtils, Conf and Crypt, and those are unclear to read. They are being moved to descriptive names at the same time. Keeping two spellings of each helper would leave the mismatch in place, so I point every caller at the single name.

For this file, only the two call sites change. The values go into the same variables, so the output format and the quoting rules described in the comment below stay as they are. I still need to check that getVersion and getTimeZone return the same values the old helpers did. A test should build a report and confirm that the version and time zone fields are still filled as before.